The paywall code uses names that hide what things are. The sealed type describing why a paywall was opened is called an account. The enum that says which paywall placement to load is called a currency type. The purchase callback reaches the view model as a "restore" intent, even though it carries a purchase result and the screen already has a separate restore action. Anyone reading or extending the view model can easily route the wrong result or misread a branch. Rename these so each name says what it holds. Paywall behaviour must stay exactly the same.

Today PaywallViewModel loads the paywall arguments for a uuid and turns them into a CurrencyType through toPaywallSource, which is imported under the alias toCurrencyType. It then fetches the paywall and its products for that value. It stores the arguments in state as account, typed Account, branches on subtypes such as Account.Onboarding and Account.Subscribed, and passes Account.Regular when requesting the next paywall. When a purchase finishes, PaywallEvent calls onRetry, and the screen turns that into PaywallActionResult.Restore. The view model then logs the purchase result and checks chat access with isBuy. None of these names matches what the code does. The type lists paywall sources and screens, not accounts. The enum picks a placement such as PREMIUM, ONBOARDING or SPECIAL_OFFER_SUBSCRIPTION, and only some of its values are about coins. "Restore" describes a purchase result, while a real restore goes through onRestore in PaywallContent.

I want a rename only. Account becomes PaywallArgs, CurrencyType becomes PaywallPlacement, and the mapping becomes toPaywallPlacement, so the view model no longer needs an import alias. Restore becomes PaywallActionResult.PurchaseResult, and onRetry becomes onPurchaseResult. I considered also renaming the state fields currencyType and account. That would touch every reader of PaywallState and make the change much larger, so I keep the field names for now and change only their types and defaults, PaywallPlacement.NONE and PaywallArgs.None. That leaves a small mismatch between field and type names, but the types now carry the meaning.

The mapping goes in its own file as an internal extension with an exhaustive when and no else branch. A new PaywallArgs subtype will then fail to compile until someone picks its placement. The branches must stay as they are. The four coupon sources go to COINS. The subscribe, premium, settings and unblur-text sources go to PREMIUM. UnBlurPhoto goes to PREMIUM_BLUR_PHOTO, Onboarding to ONBOARDING, ProfileEdit to EDIT_PROFILE, and each special offer to its own placement. Several sources share PREMIUM, so the placement cannot tell them apart, and nothing downstream should depend on that.

There is one naming clash to watch. PaywallArgs has a nested marker interface also called PurchaseResult, which PaywallContent uses to render nothing for None. That is different from the action result PaywallActionResult.PurchaseResult. Both are qualified by their outer type everywhere, so they should not collide. Still, I need to make sure no file imports either one bare. The marker interfaces CoinsSource, CoinsBalance, CoinsRefill, OpenScreen and Subscribed keep their meaning under the new outer name.

Every file that refers to the old names has to follow. That includes the state class, the screen composables with their when over the account variant, and the Offer and Coupons branches. It also includes the analytics helpers that take the account, the use cases for adding and getting paywall arguments, and anything else that imports from app.paywall3. The compiler will find most of these, but I should also search for string mentions and comments. For example, the screen comment about sending the result back as a Restore intent needs updating.

Tests should pin down that toPaywallPlacement returns the expected placement for every PaywallArgs subtype. A PurchaseResult intent should still log the purchase result and check chat access with isBuy set. Subscription update parameters should be attached only when the token is non-blank and the args are Subscribed. The limited-offer countdown should still start only for the special-offer subscription placement. ShowNextPaywall should still request new args for the regular source and stop when no uuid comes back.